The message class and its sibling models still use an unclear date-time type imported from an opaque package. Its factory is `a()`, its millisecond accessor is `c()`, and it has a long constructor. That makes the code hard to read and hard to reason about, especially where timestamps go into parcels. The models should use a plainly named date-time type with readable method names, so parceling and timestamps are self-explanatory. The public entry point that starts building a message's spoken text is called `process`, a name that hides what it does, and it should be renamed to describe its purpose.

Today `MessageToTalk` holds its timestamp as a `b_2` imported from `org.a.a`. The constructor sets it with `b_2.a()`. The Parcel constructor rebuilds it with `new b_2(parcel.readLong())`, and `writeToParcel` writes `timestamp.c()`. `getTimestamp()` returns that type to callers. Nobody reading this can tell from the names that `a()` means "now" or that `c()` yields epoch millis. The comment explaining the parcel round-trip has to spell it out. The write order stays uuid, timestamp, text, actions, and the Parcel constructor reads in that same order, so the format itself does not change.

I plan to import Joda's `DateTime` directly. `a()` becomes `DateTime.now()`, `c()` becomes `getMillis()`, and the long constructor maps to `new DateTime(long)`. I could wrap the unclear type behind a helper, but that only adds a layer. Using the readable library type everywhere keeps the code honest. The same type change has to happen in `TempMaxMinWeatherInfo`, `TriggerAtLocation` and `TriggerTime`, including getters such as `getTime()` and `getDateToRun()` and the trigger's `param_int_4` content value.

The `Trigger` hooks get clearer names in the same pass. `writeExtras` and `writeParcelData` become `writeFieldsToParcel`, `readParcelData` becomes `readFromParcel`, and `getSummary`, `toContentValues` and `fromCursor` become `getDescription`, `fillContentValues` and `readFromCursor`. On the trigger side, `TriggerAtLocation` calls `getRepetition()` on its `TriggerTime`, and that becomes `getIntervalType()`, so `TriggerTime` has to provide that accessor.

`process(MessageHandler)` becomes `requestTextToSpeak`. The stored `messageHandler` still matters, because `onActionFinished` may run after the method returns. Every caller of `process`, `getTimestamp` and the trigger hooks needs updating, and I still need to check those call sites.

A test should write a message to a Parcel, read it back, and assert that the uuid, timestamp millis, text and actions come back equal. The same round-trip check should cover the weather info and both triggers.